The word "longitude" is misspelled as "lognitude" in field and local-variable names across the earthquake code: the detail screen that shows one quake on a map, the statistics fragment, the search screen and the notification job service. The typo makes the code harder to search and read, and it is easy to mistype. Comments that mention these names repeat the error. Please make the spelling correct and consistent everywhere it appears. Behaviour must not change: the map markers, the distance readouts, the USGS query URLs and the notifications should all work exactly as they do now.

In MahitiDetailActivity there are two misspelled double fields. `lognitude` holds the earthquake's longitude, which onCreate reads from `earthquakes.getmLongitude()`. `currentLognitude` holds the device's longitude, which onLocationChanged sets from `location.getLongitude()`. `lognitude` is read in two places and `currentLognitude` in one. The distance calculation passes them to `Location.distanceBetween` next to `currentLatitude` and `latitude`. onMapReady builds the marker's `LatLng` from `latitude` and `lognitude`. A comment above the direct `onLocationChanged(currentLocation)` call also spells the field wrong.

Nothing is broken at runtime. The spelling is simply wrong, and the same wrong spelling has been copied into StaticsFragment, SearchGokuActivity and NotificationJobService. Each of those has its own private `currentLognitude` field, and SearchGokuActivity also has local `lognitude` variables. Someone grepping for "longitude" misses all of them. The risk is that a later edit uses the right spelling in one place and the wrong one in another and quietly produces a second variable.

I will rename rather than restructure. I could move the shared coordinate-tracking into a common helper, since four classes implement LocationListener with nearly the same onLocationChanged body. That is a larger change with its own risks, though, and this task is only about the name. Every name is private to its class or local to a method, so the rename touches no public API. I will go through every use in each class, including the comments that quote the field names, so the explanations stay accurate.

The rename has to be exact and complete. A use I miss would fail to compile, which is easy to catch, but I also have to keep the argument order unchanged. In `distanceBetween(currentLatitude, currentLongitude, latitude, longitude, results)` the latitude comes before the longitude. In `new LatLng(latitude, longitude)` the order must stay latitude, longitude. In SearchGokuActivity the `Earthquakes` constructor takes `depth, longitude, latitude` in that order, so I must not reorder those arguments while renaming. The query strings must still send `&longitude=` followed by the longitude value. One thing to watch in MahitiDetailActivity is the local String `currentLocation`, which shadows the Location field of the same name. The rename does not affect it, but I need to leave `this.currentLocation` untouched.

No behaviour should change, so the useful checks are regression checks. The project should build cleanly. For a known device location and a known quake, the detail screen should still show the same kilometre and mile distances. The map marker should land on the quake's coordinates. The USGS URLs built by the fragment, the search screen and the job service should be byte-for-byte the same as before for the same inputs. A final search should find no "lognitude" left anywhere in the sources.